When I reopen the Wi-Fi settings screen and save without touching the authentication mode, the saved auth_mode should stay the one loaded from the device, such as WPA2PSK. Simply viewing the screen must not alter a setting the user never changed.

Right now the activity registers itself as the OnItemSelectedListener of auth_mode_Spiner during view setup, before any device settings arrive. When the loaded settings come in, the handler calls auth_mode_Spiner.setSelection(defaultmode). Because the listener is already attached, the spinner probably reports that programmatic selection as a user choice. The onItemSelected handler then runs and likely overwrites the loaded state, so the value that gets saved is no longer what the device reported.

The least invasive fix is to attach the listener only after setSelection(defaultmode) in that handler case. Adding a guard flag to onItemSelected would also work, but it spreads state around. A Spinner can apply a selection during a later layout pass, so a callback might still arrive afterwards. The test must prove that the value really survives. It should reopen the Wi-Fi screen, wait until the psk is loaded, save without changes, and check that the saved settings still contain auth_mode=WPA2PSK.